Batch programs built on the framework's batch base class can only end a run as completed. When a program hits a fatal problem, it has no way to end the run as failed and have its work rolled back. It also cannot record a program name with the batch controller, and it cannot log an exception record for the run. Programs need these three things so that failed runs and errors show up properly in the batch records.

Today the base class passes the job id and overwrite flag through to the batch controller. complete() ends the run by calling stop("EN") on the controller. Nothing lets a subclass stop with a failure status, so a program that has to give up either calls complete(), which wrongly records success, or has to reach past the base class to the controller. The same goes for naming the program and for writing exception records. The controller probably supports all three already. I'll add thin protected wrappers next to complete(): abort() calls stop("AB"), setProgramName forwards the name, and writeExceptionRecord forwards code, summary, detail, column type and the business flag, returning the controller's int.

I'm keeping these as one-line delegations rather than adding logic or state here. That matches how setJobId and complete() already work, and it leaves rollback and record formatting to the controller. The abort() doc mentions rollback, so I still need to check that the controller's stop with "AB" really rolls back the batch transaction. The class comment should also list abort(). Tests should confirm that abort() reaches the controller as stop("AB"), that complete() still sends "EN", and that writeExceptionRecord hands through all five arguments and returns the controller's value unchanged.